The driver app's screens and dialogs look up views through a separate `ViewIds` holder instead of the generated resource IDs. They call Kotlin's null checks through a short name that is hard to read. The trip confirmation dialog should use the real layout IDs and the standard Kotlin intrinsics names so it builds and behaves consistently.

`TripConfirmationDialog` currently imports `app.driver.core.ViewIds` and finds its cancel card with `ViewIds.cv_no`. In its constructor it reports a null context through `Intrinsics.a("context")`. Related code in the app (`TripSoundClickListener`, `EnableStartEndAction`, `UpdateGateActivity`, and the phone and verification fragments) is moving to `R.id` lookups and the named Kotlin intrinsics. Leaving this dialog on the old holder would keep it tied to `ViewIds`, which I probably want to stop depending on. The layout the dialog inflates is `R.layout.dialog_trip_confirmation`, so `R.id.cv_no` is the natural ID to use.

The change itself is narrow. I switch to `R.id.cv_no`, drop the `ViewIds` import, and call `Intrinsics.checkParameterIsNotNull(null, "context")` followed by the existing `throw null`. The constructor behaviour stays the same: it throws on a null context. I still need to confirm that `cv_no` exists in that layout. A test should open the dialog, check that tapping the card still runs `CancelClickListener`, and check that a null context still throws.